The SsaDbaasRequestModel class is cluttered with explicit casts that add nothing. Values are cast to String when they come from maps and lists whose generic types already give String. SelectItem objects are cast to SelectItem, and a helper result is cast to Map<String, String>. These casts make the code harder to read and set off redundant-cast warnings. I want them cleaned up, in step with the same tidy-up in the neighbouring DBaaS classes, with no change in behaviour.

In this class several spots cast values whose static type already matches. The lookup in nonRecommendedCharset is cast to String. The two elements of the split result are cast to String before going into charactersetmap, but a String[] from split already holds Strings. Each element of zones is cast to SelectItem before getValue() is called on it. parseListData's result is cast to Map<String, String> before it is stored in intiSizeMap. Each of these casts is redundant if the declared generic types line up. For that reason I want to confirm that nonRecommendedCharset is typed with String values, that zones is a List<SelectItem>, and that parseListData returns Map<String, String>. If either of the first two is a raw type, dropping the cast would not compile.

The outer (String) cast on getValue() has to stay. SelectItem.getValue() returns Object, so that cast is a real narrowing. Only the SelectItem cast inside it is redundant. I am not retyping any collections or changing signatures. This is purely a removal of no-op casts, so runtime behaviour is unchanged. The failure modes stay the same too: a non-String value from getValue() still fails at the remaining cast, and a short split still fails when indexing. A clean compile with the redundant-cast warnings gone is the check. Existing tests for the charset list, the default zone selection and the tablespace init-size mapping should pass unchanged.